Several helpers still carry a stray "2" suffix: isAudioServiceRunning2 and isTtsServiceRunning2 in ContextHelper, isTouchExplorationEnabled2 in DeviceInfo, and the adapter's setData2. The names should be the plain ones and read consistently for callers, with behaviour left exactly as it is.

In ContextHelper, isAudioServiceRunning2 and isTtsServiceRunning2 ask the ActivityManager for the running services and match them by class name. The log lines inside already say "isAudioServiceRunning()" and "isTtsServiceRunning()", so the suffix is only noise in the names. The reason for it is unclear, so I won't carry it forward. I'm renaming each function to its plain form in place rather than adding a deprecated alias. A second name for the same check would only keep the confusion going.

The rename has to reach every caller: isTablet in PdfViewModel, updateTabletState in DorlaNorViewModel, and handleTtsStart in AudioTTSPlaylistActivity. The same cleanup covers isTouchExplorationEnabled2 in DeviceInfo and setData2 on the playlist adapter. Other call sites probably exist, so I'll search the whole project for each old name. Since behaviour doesn't change, a successful compile is the main check.